On the analyst strategy screen, a load-more request that comes back without data, or that fails, still moves the page counter forward. The next load-more then skips a page, and the refresh or load-more indicator can stay spinning when the response carries no data list. I want the page counter to advance only once a page has actually arrived, so repeated scrolling never skips pages. I also want the refresh view reset after every successful response, whether or not it contains data.

Right now onLoadMoring increments oilIndex and then calls getStrategyData with it. The increment happens first because onGetStrategySucceed reads oilIndex to decide between itemAdapter.update for page 1 and itemAdapter.add for later pages. If the response has a null data list, or if the failure callback runs, oilIndex has already moved on. The following load-more asks for the page after it, and a page is silently lost. Separately, updateRefreshListView is only called inside the non-null branch, so a null-data response leaves the list view's header or footer in its loading state.

My fix is to remember which page was requested and commit it only on success. getStrategyData will store its pageIndex in a new requestedIndex field. onLoadMoring will request oilIndex + 1 without changing oilIndex. In onGetStrategySucceed, when the data is non-null, I set oilIndex from requestedIndex before the update-or-add check, so that check still sees the page just received. I'd rather not roll oilIndex back in the failure handler, because keeping the counter unchanged until success needs no undo and covers every error path. updateRefreshListView moves out of the null check so it runs on every success. The refresh path probably sets oilIndex to 1 before asking, and it still lands on update.

A test should check three things. A failed or null-data load-more followed by another load-more must request the same page again. A successful page 2 must be appended, not replace the list. The refresh view must be reset when the data is null. I should also look at whether overlapping requests can overwrite requestedIndex.